Putting a value into, or removing, the optional numeric port on the destination config returns a number even when no port was set. That returns the leftover stored value, not null. Callers treat the return as the previous mapping, so absent keys should yield null, as for any map.

Right now put("port", ...) captures the old value by boxing this.port to a Long unconditionally. remove("port") clears port$isPresent and then returns the boxed long. Because the primitive keeps whatever it last held, an absent port reports a stale or default number as if it had been mapped. The fix is to check port$isPresent before boxing and yield null when the flag is false. I capture the value before changing the flag in remove, and before the TypeChecker.anyToInt conversion in put. Resetting the long itself isn't needed; the flag is the source of truth.

The weight field on the destination-weight config and the timeout field on the HTTP route config share this pattern and need the same guard. A test should show that the first put of a numeric field returns null. It should also show that remove returns the set value as a Long once, then null on a second remove.